The cost-setting editor currently lets a user save a salary-item cost setting with no cost row at all, so a stored setting can say nothing about how its cost is split. Saving should require at least one cost row, with a cost-structure value and a cost proportion, for plain settings and for quality groups alike. Existing flows such as creating a typed setting from the list or through the type dialog should keep working once a row is present.

Today the typed-setting tests open a bill, fill in the source type, source and adapter, and call `Host.invoke(bill, "save")` on a model whose `costcfgentryentity` entry is empty. The save goes through and the list then shows the new id. Nothing checks that the setting carries any cost distribution, and that is the gap. The rule itself belongs in the save path of the editor, which I still need to look at. Once it is in place, every test that saves without a row fails, so the test side has to change with it.

I prefer to keep the tests close to what a user does: create an entry row, set `coststrucfgvalue` and `calcostproportion` to 100, then save. The alternative is to loosen the rule for test fixtures, but that would hide the very check I want. In this class I put those steps in one private helper, because both the list flow and the dialog flow (the one that checks `creatorobj.id` 72 and `source.id` 62) save the same way. The value "Research" has to resolve to real cost-structure data, so the load loop also reads a further example data file. The quality-group tests get a cost row too, with "Sales" as its value. Their tree-rebuild save also sets `createorg` first, which probably means save now needs an organisation too. I should confirm that against the validator.

The tests should pin down that a save with one full row still stores the setting and keeps the list ordering and the saved references the same. A save with no row should be refused. Groups are an edge case worth covering: a group must carry its own cost row as well.